When the Kuaishou banner SDK hands back a null ad, the banner load listeners handle it in a hand-copied branch with its own fixed message, "加载失败:数据为空", instead of failing the way an SDK error does. Failures from the two paths look and report differently. A null banner should fail exactly as an SDK error, with the error's message format.

Today the null branch of onBannerAdLoad repeats the error logic by hand. It guards onFail with callbackFlags[4], retries via callback.onFailed() only within 6000 ms, and calls AdReporter.report with code "7" and the fixed message. It also does this after results.add(1), so a null ad counts as a result entry. The bidding listener has a second copy that sets failMsg and state and finishes parallel or serial bidding. Any change to onError has to be mirrored in both copies. I want the null case to call onError(-1, "数据为空") and return, so flags, retry, reporting and message format all come from one place. I'll make the same edit in the bidding listener.

I move results.add(1) below the null check. onError probably records its own result entry, so counting it here too would double it; I still need to confirm what onError does with results and flags. The test should pin the new message. A null banner now surfaces as "onFail:-1:数据为空", while the feed callback's unchanged null path still gives "onFail:加载失败:数据为空".